The write-storage permission checks in MainActivityFragmentTabHost, in onCreate and again in onResume, spell the permission out as a raw string literal. A typo there would go unnoticed by the compiler and quietly break the check. Both places should refer to the permission through the framework's own name instead.

Today mPermission is computed twice, once during setup and once in onResume, by passing the hard-coded string "android.permission.WRITE_EXTERNAL_STORAGE" to pm.checkPermission. Both currently match, but they are duplicated literals. If either drifted, checkPermission would just report the permission as not granted, with no compile error. Using Manifest.permission.WRITE_EXTERNAL_STORAGE gives the compiler and IDE a symbol to check and find usages of, and matches what the rest of the permission code around ContextCompat.checkSelfPermission probably already uses.

The constant has the same value, so the result of the checks does not change. I'm keeping pm.checkPermission as it is rather than switching to ContextCompat.checkSelfPermission, to keep this a naming cleanup only. The one thing to confirm is that Manifest in this file resolves to android.Manifest and not to an app-generated Manifest class. If android.Manifest isn't already imported, it has to be. There is no new behaviour to test beyond the project still compiling.